The scan button on the device music screen doesn't work. Neither do the screen's other buttons: close, search, the two tabs and extract. Songs that sit in a storage folder but are missing from the media store never appear in the list, and pressing scan gives no result. Tapping the scan button should walk storage, skip non-audio files, and add each song the list lacks. The scan dialog should report how many tracks it found, and the media store should learn about those files. The dialog's OK should close it and stop the scan.

Right now the activity builds its views and search box, then launches MusicScanCoroutine2 on the IO dispatcher to fill the list from the media store. It never hooks up the header buttons, so imageView5 (scan), imageView3, imageView4, textView10, imageView9, the two tab layouts and linearLayout15 do nothing when tapped. The media store can lag behind the disk, so a freshly copied file stays invisible until something asks the system scanner to index it. That is what the scan button is for.

I'll wire every button through DeviceMusicClickAction with a kind byte per button. I want one small Runnable for the delayed steps: reloading the device tab, listing the extracted-audio folder for the other tab, and revealing the search bar. exitSearchMode needs to hide linearLayout8 and slide constraintLayout6 back. The scan itself goes into a recursive folder walk, rather than a fresh media-store query, because the store is exactly what lacks these files. The walk skips:
- hidden entries,
- non-audio extensions,
- paths already in allSongs,
- the app's own music_downloaded and music_extracted folders,
- anything under 1500 ms, matching the normal device list.

Each hit goes to MediaScannerConnection.scanFile so the store catches up. The walk adds it to the screen on the UI thread, where it also bumps the dialog's trackCount text.

A few edge cases need care. The walk runs off the main thread while the main thread appends to allSongs, so the duplicate check iterates over a copy. The walk checks scanCancelled and scanStopped before each child so the dialog's buttons can end it early. Subfolders have to be recursed, and a null from listFiles must be tolerated.

The test should put files under external storage: an mp3 at the top of a folder, an ogg one level deeper, and a txt file. It should register durations with ShadowMediaMetadataRetriever. It should check that the list starts empty, because the media store knows nothing. After clicking imageView5 and letting the looper run, the test should assert:
- the latest dialog is a ScanDialog reading "2" plus the tracks string, titled with the result string;
- the adapter holds two items;
- ShadowMediaScannerConnection saved two paths;
- clicking the dialog's rootLayout dismisses it and sets scanStopped. That last behaviour probably depends on ScanDialog's own handler, which I still need to check.